The password-change callback, like the other HTTP response handlers in the app, extends a loopj handler class named `f` and overrides methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. This is unreadable and fragile. The callbacks should extend the library's real `AsyncHttpResponseHandler` and use its named lifecycle hooks. Loading and button behaviour must stay the same.

ChangePasswordCallback disables `changeButton` and shows loading in `a()`. In `a(String)` it logs the result and acts on an error code of 0. In `a(Throwable, String)` it shows the "修改密码失败，请重试~" toast. In `b()` it re-enables the button and hides loading. From how they are used, these are clearly start, success, failure and finish. I'm moving the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the four overrides to `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Each keeps its `super` call and its body.

Keeping the `f` base and only adding comments would leave every handler tied to a class name that means nothing. This has to be one sweep across the other handlers too: ProblemFeedbackCallback, AdverMateriaResponseHandler, OrderDetailResponseHandler, AlterWeibiaoResponseHandler, ChannelSendNumResponseHandler, AddWeibiaoResponseHandler, and probably more. Some of them override the `(int, String)` success overload, so the signatures must match exactly. `@Override` will catch a mismatch at compile time.

The main risk is whether the loopj jar on the classpath actually exposes these names with these signatures. I still need to check that. A test should confirm that the button is re-enabled and loading hidden after both a success and a failure.